The MVP base activities and fragment expose their presenter and Dagger activity component under Hungarian-style names (mPresenter, mActivityComponent). We want plain Kotlin names for these, consistently across the base classes and screens, without breaking screens that still read the presenter by its old name.

Today this blur activity base declares lateinit mPresenter and mActivityComponent. initComponent builds the Dagger ActivityComponent into the latter. onCreate then runs initViews and sets the presenter's context, and that throws if initViews left the presenter unset. I will rename the fields to presenter and activityComponent, the same way as in BaseMvpActivity and BaseMvpFragment. Some screens still read mPresenter, so I keep it as a read-only getter that returns presenter. I do not rename every caller in one go. Any code that assigns mPresenter now has to assign presenter instead, and those sites still need a look.

The presenter side is probably moving too: the context field becomes mContext and mView becomes view, so the assignment in onCreate has to follow. Screens pass activityComponent into their generated component builders, which now use activityComponent(...) rather than setActivityComponent. A test should check that after onCreate, presenter and mPresenter are the same instance and the context is set.